The listener interface that `MessageCommunication`, its subclasses, the communication factory and every network listener implement is called `NetworkListener2`. The "2" suffix says nothing about what the interface is for. It is the callback contract for message communications, so it should carry a name that says so. Behaviour must stay exactly the same; only the type's name and its uses should change.

`MessageCommunication` keeps a `NetworkListener2` field. It takes that type in both constructors, returns it from `getListener()` and passes it to the abstract `parse` hook. `ProtoCommunication` and `TicketCommunication` override `parse` with the same parameter type. `TicketCommunication` also reads the listener locally to call `onMessageTicketReceiving`. The interface itself extends `StatusCallback` and declares the kafka, ticket and failure hooks. It is implemented by `NetworkService`, `DvrSubscriptionService` and the geocode listener classes. The name does not reflect that role, which is why I want a clearer one.

I am renaming the interface outright to `CommunicationListener` in the same package and updating every reference. I am not adding a subinterface or a deprecated alias, because an alias would leave both names in use and keep the ambiguity alive. The method signatures stay untouched, so the null-listener checks in `parse` and the ticket path behave exactly as before. Every import, `implements` clause, field, local variable and factory parameter has to change, including `CommunicationFactory.create`. Other files I have not checked probably still reference the old name, so a full project search is needed. There is no new behaviour to test. The real check is that the project compiles and the existing communication tests still pass.